The offer repository interface no longer describes what the offer page and configurator actually need. Its methods are loosely typed: they take untyped lists, a `Pair<*, *>`, `LinkedHashMap` and `ArrayList` parameters, and ambiguous ids like `id2` and `id3`. Every method returns `Result<Unit>`, so callers get no data back. The implementation and the use cases that check alternative terms and rooms already expect different calls and real results, so the interface and its users disagree.

The interface should expose the offer page, configurator, pricing, opinions, deep-link and share operations. Each should take clearly typed, named inputs and return the domain model its caller uses.

Right now `OfferRepository` is a set of `fetch*`, `search*`, `create*` and `update*` methods that all return `Result<Unit>`. Many parameters are `List<*>` or `Pair<*, *>`, and `fetchOfferOptions` takes an `ArrayList<*>`. Several methods carry bare `Int` ids whose KDoc only warns against mixing up the order. The KDoc admits much of this: element types go unchecked, `price` is a `Float` that may lose precision, and `adults` and `kids` are nullable in one place but not the others. Nothing in the interface returns a domain object, so no caller can get an `OfferBasic`, an `OfferCheck` or a list of variants through it.

The need is that the contract drifted away from its users. `OfferRepositoryImpl` already overrides `getLegalInfo`, which the interface does not declare. `CheckAlternativeVariantUseCase` calls `searchOfferFilters` with named arguments that don't match the declared signature. `CheckAlternativeRoomUseCase` calls `fetchOfferPackage` with a dozen arguments where the interface takes two. The repository should describe the actual screen. That means the offer page itself (optionally for a room hash), the live price check, the available rooms, the configurator filters and variants, and the products with parking, luggage and other prices. It also means the payment schedule, weather, tips before the trip, ski details, the map, legal info, the three opinion calls, deep-link resolution and the share link.

I'm replacing the interface wholesale rather than patching individual methods, because almost none of the old signatures survive contact with the callers. Each method returns its domain type directly (`OfferBasic`, `OfferCheck`, `AvailableRooms`, `ImmutableList<OfferConfigurationVariant>`, `PaymentTranches`, and so on) instead of `Result`. The implementation wraps every call in `communicationExceptionMapper.withErrorMapper`, so failures already reach callers as mapped exceptions, and a second error channel would only duplicate that. I'm also settling on one party model across the interface: an adult count plus children as `yyyy-MM-dd` birth-date strings, documented once at the top so each method doesn't restate it. A term is named by its provider code and offer hash, which replaces the anonymous ids.

Some details need care. `kidsAges` is nullable on the page, room, filter and variant calls. It is non-null on `checkPrice`, luggage and other-product pricing, and `share`. `getOfferBasic` takes a nullable `hash`; when it is present, the page is that room's term. `getVariants` takes `providerId` as a `String` even though other methods use an `Int` `providerId`, and `sortOrder` is a key/value pair sent as is. `getPaymentSchedule` still takes `price` as `Float`, while `getOfferConfiguratorProducts` takes an `Int`. For `getOfferOpinions`, `page` means the number of opinions already loaded, and the KDoc says so.

Other code has to follow. `OfferRepositoryImpl` gets real overrides that map service responses to domain models. It sends participants as bracket-indexed query keys, with adults given a fixed placeholder birth date. `CheckAlternativeVariantUseCase` moves to `getVariants` and matches its local filters on `duration`, `transportTypeId` and `departurePlaceId`. It drops the current term by `currentHash` and returns a `Pair` with an `OfferCheck`. `CheckAlternativeRoomUseCase` moves to `getAvailableRooms` and returns an `OfferCheck`. Other use cases, view models and any test fakes of `OfferRepository` probably call the old methods too and still need a look.

Tests should pin down the following:
- `CheckAlternativeVariantUseCase` passes `providerCode` through as `getVariants`'s `providerId`, with all selection filters null.
- The current hash is never returned as its own alternative.
- `CheckAlternativeRoomUseCase` forwards twelve of its arguments, all but `providerCode`, to `getAvailableRooms` in order.
- In the implementation, children's birth dates and the adult placeholder end up as the expected indexed query parameters.
- A service failure surfaces through the error mapper rather than as a returned value.